When a child's contact is updated, and especially when it is renamed, the name lookup can keep an entry under the old name that points at the stale contact. Updating a contact whose number has no recorded names can also crash. Updates should keep the name index and the number-to-names map consistent without failing.

Right now updateContact reads the old name from contacts, overwrites the entry in contacts, and then, for each number, fetches the list from contactNumberToNamesMap and walks it backwards. Nothing ever removes the old-name key from contactsTree. After a rename, a lookup by the old lowercased name still returns the replaced contact. Separately, contactNumberToNamesMap.get(mdn) returns null for a number that was never recorded, such as one newly added to the contact, and iterating over that list probably throws.

My fix is to drop the old lowercased key from contactsTree before replacing the contact, but only when that key still maps to the very same stored instance. Checking that reference keeps me from deleting another contact that shares the name. For a missing name list, I create an empty ArrayList and put it in the map so the existing replace logic can add to it. I still need to confirm that the code further down re-inserts the contact into contactsTree under its new name. Tests should cover three cases: a rename, where the old name must no longer resolve; two contacts with the same name, where the other must stay findable; and an update that adds a fresh number, which must not fail.